The search result handler calls Kotlin runtime helpers through unclear short names: `Intrinsics.m`, `h.b.sa.a` and `h.b.qa.emptyList`. These are hard to read and inconsistent with the readable code elsewhere. I want the handler to use the standard Kotlin runtime helpers under their real names. Mapping behaviour must stay the same: channels first, users second, server order kept, and an empty list instead of null.

Today `onSearchResults` does three things. It checks `response` with `Intrinsics.m`. It sizes each ArrayList with `h.b.sa.a(iterable, 10)`. When the channel or user list is null, it falls back to `h.b.qa.emptyList()`. Each bean is mapped through `ModelMappingKt.toSearchChannel` or `toSearchUser` in iteration order, and both collections go to the callback in one `invoke`. Those names say nothing about their purpose. They appear to correspond to the parameter null-check, the size-or-default helper and the empty list from kotlin.jvm.internal and kotlin.collections. The sibling mappers and view models use the same helpers, so they all need the same update to stay consistent.

I'll switch to `Intrinsics.checkParameterIsNotNull`, `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList`, with the collection helpers written fully qualified, as those calls here already are. That way the imports stay untouched. I'm not restructuring the loops into a shared helper, because this is only a naming cleanup. The null branches must still yield empty lists, and the default capacity stays 10. A test should pin these down: a null `chatchannel` or `user` gives an empty list rather than null, order is preserved, and a null response fails the parameter check.